In the passage quiz selection screen, the field that holds the seek bar's title is called difficultyTitle. It actually labels the passage-count seek bar, which is set to "Passages". The real difficulty texts sit in other fields and are hidden. That name misleads readers, so the field should be renamed to match its role, with no change in behaviour.

PassageQuizConsSelection finds the view at ResourceIds.seekBarTitleText, stores it in difficultyTitle and sets its text to "Passages". Separately, selectedDifficultyTitle and selectedDifficultyTech hold the difficulty views, and the first of these is hidden with View.GONE. So difficultyTitle sits right next to fields that really are about difficulty, yet it names the seek bar label. Anyone reading the code could easily think it controls difficulty text. Naming the field after its resource id, as seekBarTitle, makes clear what it is. A purely descriptive name like passageCountTitle would also work, but matching the id keeps the field tied to the shared layout it comes from.

The field is private, so only this class is affected: the declaration, the findViewById assignment and the setText call. I should still search the class for any other use of difficultyTitle. The sibling quiz activity is getting the same kind of cleanup with passage-based names. Behaviour does not change, so a test only needs to confirm that the seek bar title still reads "Passages" and the difficulty views stay hidden.